When a dataset or variable change is dispatched from ChangeListenerHandler, listeners that register or unregister themselves during the notification change who receives the event. A listener added mid-dispatch gets the event it was not registered for. A listener that removes itself causes the next listener to be skipped, because the rest shift down one index. This affects every dispatch here: dataset added and removed, and variable added, removed, edited and depth-order changed. Each event should reach exactly the listeners registered when dispatch began, whatever those listeners do to the registration lists while handling it.

Right now each dispatch method builds one DataChangeEvent and then loops with an index over the live Vector, either dsChangeListeners or varChangeListeners, reading size() on every pass. The comment in the dataset-added path states the consequence plainly. Listeners appended during dispatch are reached in the same loop, and removing one during dispatch shifts the rest down one index. So a listener that unregisters itself in its callback makes the loop step over its neighbour, and one that registers another listener drags the newcomer into an event that predates it. That is surprising for any listener reacting to a dataset or variable change by rewiring itself, and it is probably the real source of missed updates.

The cause is that iteration and mutation share one collection. The simplest fix that keeps the surrounding code intact is to take a shallow copy of the listener Vector at the start of each dispatch and loop over that. Vector's copy constructor gives me a snapshot. The loop bodies can stay the same apart from reading from the copy: the elementAt/get calls, the instanceof VariableChangeListener filter on the variable side, and the null-excluding instanceof test in the dataset-removed path. I keep the index loop rather than switching to an iterator. An iterator over the live Vector would just throw ConcurrentModificationException on mutation instead of misbehaving silently, which is not what I want. A CopyOnWriteArrayList field would also work, but it changes the field type that subclasses and the registration methods may depend on, and those still need a look before I touch them.

What a snapshot means for edge cases: a listener removed during dispatch by an earlier listener still receives the current event, since it was registered when dispatch began. That matches the stated goal that the event goes to exactly the listeners present at the start. A listener added during dispatch receives nothing until the next event. Duplicates in the list still get called once per entry, as before. The variable dispatches still skip non-VariableChangeListener entries, and null entries in the dataset-removed path are still skipped by the instanceof test.

The copy is made without holding the Vector's lock around the whole loop, but the copy itself is atomic: the constructor reads the source as a unit. That is enough for single-threaded Swing dispatch. I do not want to hold a lock while calling out to listeners, since that invites deadlock if a listener re-enters registration from another thread.

Six call sites share the pattern. Dataset added and removed use dsChangeListeners typed as DatasetChangeListener. Variable added, removed, edited and depth-order changed use varChangeListeners typed as EventListener. All need the same treatment so behaviour stays consistent, and the stale comment in the dataset-added path about size() being re-read has to be rewritten to describe the snapshot. The abstract hooks such as datasetAdded and variableEdited keep their signatures, so subclasses need no change.

A test should register two or three listeners where the first removes itself in its callback, then assert that the second is still called exactly once for that event. A second case should have a listener register a new one during dispatch and assert the newcomer is not called until the following event. Running both scenarios for a dataset event and a variable event covers both lists.